EventParam and LogUtils are moving to Kotlin-style APIs across the app. The command-handling receiver still calls EventParam's Java-style setters (setEvent, setEvent_type, setContent) and LogUtils.log. These calls need to move to the current API so the module builds against it. What gets reported must not change: same event names, types and content, same log tag and messages, same reporter calls.

Today CmdReceived builds report events by creating an EventParam and calling setEvent, setEvent_type and setContent. That happens in reportLog and in the getCmdBH branch, where the event string concatenates the sizes of IDataPoolHandleImpl.networkFeedMap and mActionMap. uploadZegoLog logs through LogUtils.log, both right after calling ZegoLiveRoom.uploadLog() and in onLogUploadResult. The same edits are being made in RoomGiftPlayManager, LianmaiHelper, RoomPkView and WebViewClientPlus. That suggests EventParam probably now exposes event, event_type and content as properties, and LogUtils.log is being dropped in favour of the level methods. I still need to confirm both against those classes. LogUtils.i is already used elsewhere, so switching to it keeps these messages at info level, which I assume matches what log did. That needs a check.

I'll use plain property assignment rather than an apply block, to match the other files. In the getCmdBH branch the multi-line concatenation becomes a parenthesised expression assigned to event, so the text stays the same. Nothing else changes: the preset properties call, logInfo in reportLog, TAG, and the Zego callback and sendCmdMessage calls. A test should check that reportLog passes an EventParam carrying LOG, LOG_PATH and the given content to logInfo. It should also check that the BH event string still contains both map sizes. A full build would catch any setter calls still left elsewhere.